In the gift-giving dialog's pager, every time a page is built again (for example after swiping away and back), another gift adapter is added to the shared list, and none are ever removed. The list keeps growing with stale adapters for the same page. It should hold one adapter per page's gift data. A destroyed page should still keep its entry so the dialog can reset its gifts.

Right now instantiateItem in GiftPagerAdapter creates a new AdapterGivingGifts for the page's data.list and appends it to mAdapterGivingGiftsList. destroyItem never removes anything, so each rebuild of a page leaves one more entry behind, as the field's own comment says. Code that walks this list probably ends up touching stale adapters whose RecyclerView is gone, and it does the work more than once for the same gifts. I could remove the entry in destroyItem. But the dialog still has to reset the gifts of pages that are off-screen, so the entry has to outlive the page.

Instead, right before adding the new adapter, I scan the list backwards and drop any adapter whose getList() equals the new adapter's list. Going backwards keeps the indexes valid while I remove. Then I update the field comment. This relies on getList() returning what setList was given and on equals matching only the same page's data. Two pages with equal lists would collide, which is worth checking. A test should confirm that instantiating the same page several times leaves exactly one entry for it. It should also confirm that destroying a page keeps that page's entry.